When a user adds a photo to a review or tryout report, the saved and displayed image is not the cropped one. It is re-read from the camera's fixed file at a 480×800 bound. The photo they cropped should be what is saved and shown. The tryout report should also hold at most two photos.

Both crop flows ask the cropper for return-data at outputX and outputY of 320. Even so, getImageToView in WriteExperienceActivity and WriteTryoutActivity ignores the extras. It decodes CaldaDexApplication.photographpath again through BitmapHelper.getBitmapFromPath bounded at 480 by 800. The user's crop is thrown away, and the source file is one shared path that the next shot overwrites. The fix is to take the bitmap from extras.getParcelable("data") and save that, rather than resizing the source file a different way. The stale comments about photographpath also need updating. In WriteTryoutActivity the "native" add cell was re-added while listUrl.size() <= 2, which allowed a third photo. Changing that to < 2 caps the list at two photos.

This test should decode the first saved path in write.listUrl and check that it is 320x320. It should also keep checking that no dialog opens and that the grid count is unchanged. The tryout test, with an 8×8 crop result, should see the shown bitmap width of 8, two grid items, and no chooser dialog.